The new-record path in RevbudgetMonPrepManagerImpl hard-codes audit state "10". The other budget managers are moving to a shared constant for their audit-state codes. This class should do the same, so every module uses one source for the initial state and the codes cannot drift apart.

When `getMonPrepareKey()` is empty, the save path in this manager does several things. It generates a dashless UUID as the key and sets `delFlag` to "0". It writes the literal "10" as the audit state, records the creator's code and name, and then calls `saveNewObject`. The same literal "10" is set for new headers in the expense and revenue year and month managers. Those classes are switching to the shared constants in `BussiConsts`, so this one would be left as the only place still carrying a magic string for the created state. I'll point it at `BussiConsts.AUDIT_STATE_CRE` and add the import. It sits alongside the existing `LogicUtil` import from the same util package.

The change only holds if `AUDIT_STATE_CRE` really equals "10". I should check that in `BussiConsts` before relying on it. A test should confirm that a new object with an empty key is saved with audit state "10". Nothing else in this method needs to change. Update paths with an existing key keep whatever state they already have.